The cookie jar loses cookies. When a request reads cookies for a host, any stored cookie for that host that does not apply to that particular request (for example, one scoped to a different domain or path) disappears from the store. A later response that saves cookies can also silently drop cookies that were stored before. Concurrent reads and saves for the same host can overwrite each other. Reading should only prune expired cookies. Saving should keep every unexpired cookie that is not replaced. Both should behave correctly under concurrent use.

Today loadForRequest looks up the host's list in the ConcurrentHashMap behind this.delegate and walks it. Expired cookies are skipped. Unexpired ones are tested for a domain match (host-only needs an exact match, others can match more broadly) and probably other conditions further down. The cookies that pass go into `matching`. Then `matching` itself is put back under the host. So the read prunes everything that did not fit this one request, not just expired entries, which goes against its own comment. saveFromResponse makes it worse: it seeds `merged` from the return value of loadForRequest, so the saved list is built on the already narrowed set.

My plan is to collect a second list, `live`, holding every unexpired cookie, and write that back, while still returning `matching`. In saveFromResponse I can't use the return value any more. I call loadForRequest for its pruning side effect, then read the host's entry from the map and copy it. A null entry becomes an empty list. That also covers the case where loadForRequest returns early on a missing or empty list without touching the store. I considered having loadForRequest return both lists, but that changes the CookieJar signature. Reading back from the store keeps the interface intact.

For concurrency, ConcurrentHashMap only makes single operations atomic. The get-filter-put in loadForRequest, and the load-merge-put in saveFromResponse, are read-modify-write sequences that can lose updates. Making both methods synchronized on the instance fixes that, and since Java monitors are reentrant, the nested call is fine. Tests should cover these cases:
- Two cookies for one host that match different requests both survive a load that matches only one of them.
- A save after such a load keeps the unrelated cookie.
- Expired cookies are still pruned on read.
- An already expired incoming cookie still deletes the stored one.
- Parallel saves to the same host keep every cookie.